The estimated-rate screen no longer fits the rest of the app. It still uses unclear short names for the HTTP queue, Volley errors, the Google API client, LatLng fields and our session and model classes, while the neighbouring screens now use the real Volley and Play Services APIs and the `library.models` package. It needs to compile and behave like them.

Two behaviours are also wrong. The price request should get distance in kilometres and time in minutes. When no destination coordinates are saved, the screen should fall back to the typed address instead of failing.

Right now `EstimatedRateActivity` holds its queue as `com.a.a.o` and enqueues with `.a(...)`. It receives errors as `u`, keeps the Google client as `f`, and builds it with `f.a_2(...).a(...).b()`. It reads coordinates through `pickupLatLng.a` and `.b` and imports its models from `library.d`. These names are unclear. The files around it are moving to `RequestQueue`, `VolleyError`, `Volley.newRequestQueue`, `GoogleApiClient` and `library.models`, so this activity has to use the same vocabulary. For example, its `onErrorResponse` must accept the same `VolleyError` type the shared listener now uses.

The translation is mostly one for one, and I want the behaviour to stay identical. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`, created at the same early point in `onCreate`, and requests go in through `add`. LatLng access becomes `latitude` and `longitude`. The action bar call becomes `hide()`. The app-indexing client is built with `GoogleApiClient.Builder`, `addApi(AppIndex.API)` and `build()`. In `onStart` it calls `connect()` and then `AppIndex.AppIndexApi.start`, and in `onStop` it calls `AppIndex.AppIndexApi.end` and then `disconnect()`. The same `Action.newAction` arguments appear in both places.

On our side, the session and model accessors this screen relies on are probably renamed along with the packages. That means `getSessionToken`, `getLocation` for the pickup point, `getDestinationAddress`, `getServiceCategories` on `RateInfo`, and `parseFareEstimate` on `ApiClient`. I still need to check that each exists with the return type this code assumes. `getLocation` must return a `LatLng`, and `getServiceCategories` must be castable to `ArrayList<ServiceCategory>`.

There are two real fixes alongside the renaming. First, `requestEstimate` currently receives `distanceTime.getDistance()` and `getDuration()` unchanged, but the price endpoint expects kilometres and minutes. I'll divide distance by `1000.0` and duration by `60`. If `getDuration()` returns an integer, the minutes truncate toward zero. I should confirm that is acceptable to the fare endpoint, or whether a short trip reporting 0 minutes matters.

Second, the branch that picks between `requestFareEstimate` and `requestRouteToAddress` compares `getDestinationLatLng()` to the empty string. A `LatLng` never equals `""`, so that branch always runs. With no saved destination, `getDestinationLatLng()` returns null, and calling `equals` on it throws before either request method is called. So no request is sent. Checking against null sends that case to the address route, which is what the fallback was meant for. I considered normalising the session getter instead, but a null check at the call site is the smallest change and matches how the value is actually stored.

A test should pin down three things:
- For a route that reports 5000 as distance and 600 as duration, the request tagged 73 carries `distance` 5.0 and `time` 10.
- With a null destination LatLng, the GET tagged 34 is built from the destination address, not from coordinates.
- The `token` parameter comes from the session token in both the GET tagged 34 and the POST tagged 73.

I'd also check that `onErrorResponse` still dismisses the progress dialog.